Several hand-written data-binding classes do not point at the generated Android resource id class when they register their view ids. Some use a ViewIds holder in app.navigation.scope, others use R.ViewIds. The admin membership settings binding is one of them. Every such binding should look up its views through the app's real resource ids. Mismatched or non-existent id constants break the build, or they map views to the wrong slots.

Right now AdminMembershipSettingsBinding fills sViewsWithIds in a static block. It maps six admin_layout_* ids to slots 1 through 6, from the membership separator to the "only admins can add coworkers" layout. It reads those ids from app.navigation.scope.ViewIds and not from the R class the layouts produce. Sibling bindings use R.ViewIds, and that member probably doesn't exist on a generated R at all. Either way the ids the binding looks for may not match the ids in the inflated layout, so the view lookup can't be trusted. The fix is to read from R.id, the only source the layout XML actually writes to. Another option is to add the missing names to the ViewIds holder, but that keeps a second parallel id table alive that can drift from the layout.

This file has no R import, so I add com.garlelia.android.crew.R. The slot numbers must stay exactly as they are, because the constructor reads them by position. The other bindings get the same fix, and most of them, which already import R, only need R.ViewIds changed to R.id. The ViewIds holder may now have no users, and that still needs a look. A test should inflate the layout and check that each of the six fields is the expected non-null view.